The architecture contracts are being consolidated. StateStore is moving to the o package, and the screen action and state markers are moving to io.brarotix.common.acrhitecture, with the state marker renamed to UiState. The settings notification screen still references the old common locations. It needs to follow the move so it compiles against the shared contracts.

SettingsNotification imports StateStore, ViewAction and ViewState from the common package. Its SettingsState implements ViewState. BlocStateViewModel in package o now bounds its STATE parameter by UiState from io.brarotix.common.acrhitecture instead of ViewState. A state class that implements only the old marker therefore no longer satisfies that bound. To keep up, SettingsState has to implement UiState, and the imports have to point at the new homes: o.StateStore and the acrhitecture package for ViewAction and UiState.

I could keep a type alias or a bridging interface in common, but the other screens (ArtistDetailView, CodeVerificationView, DrawingParticipantList, CollectionView, SettingsMainView) are moving directly. A bridge would keep two names for one concept alive. The package name really is spelled acrhitecture, so the imports have to match that spelling. Nothing about the fields, equality or hashing of SettingsState changes. I still need to check that every remaining reference to common.ViewState elsewhere gets updated, or the build breaks. A compile of the module is the real test, plus the existing settings view model tests still passing.